The market watchlist test suite does not check how prices are formatted. Each row's latest price should show exactly as many decimal places as its product defines. Without a test, a formatting regression could show gold or options with the wrong precision unnoticed.

The market tab tests already open the market page, wait for quotes, and check that instruments land in the watchlist. None of them look at how the price text is formatted. Every product carries its own precision in ProdCodeEnum through mExact, and the list adapter probably formats tvNewPrice from it. If that link breaks, a row could show too many or too few decimals and nothing would fail.

I want a test that opens the market, waits until quoted(page) holds, and then walks page.list by index. For each entity it reads tvNewPrice from the matching child of listView(page). It counts the characters after the decimal point and compares that count with ProdCodeEnum.getEnumByProdCode(instID).mExact. A price with no point counts as zero, which matches a zero-precision product. Putting the instID and the shown price in the failure message tells me which row broke. Indexing children this way assumes every row is laid out on screen. That is probably true for the default watchlist but still needs a look. No production code changes.